Role bendpoints on connectors do not reliably stay where they were set. After the diagram or connector is refreshed, or the file is saved, closed and reopened, a role's intermediate points can move, or the role's end can drift away from its attached port. Bendpoints should survive refresh, save and reopen unchanged. The role should still end on its port, even when the port sits far from the connector.

The concern is roles that carry a vis-bendpoints property, such as "250,200" on source and "600,300 600,450" on sink. Their points have to come back exactly as written. The role must also still end on its port after the system part, then the connector part, are refreshed and the figure is revalidated. Probably the refresh or layout path recomputes role routing from anchors and loses or shifts the stored points. Saving may then write back whatever the figure holds. That makes the drift cumulative across cycles.

I want a regression test in DiagramEditTest that covers the whole round trip rather than one layer. It writes a variant of DESIGN with the writer component moved far out (vis-x 950, vis-y 450), so the sink port is distant from the connector and from the other role. It then loops three times: reopen, refresh both parts, revalidate, process events, check the sink RoleView points at indices 1 and 2, check the end lies within the input port's bounds expanded by one pixel, save, and close. Repeating is what catches cumulative drift. At the end it reads the file text and asserts both vis-bendpoints strings are still present verbatim. This pins down in-memory layout and persistence together. Whatever code fix is needed in the figure or part classes still needs a look, as this test only fixes the expected behaviour.